The display class's failure cleanup keeps its own private copy of the close-or-shutdown logic, separate from the class's normal resource release. The two can drift apart. When setup fails, cleanup should follow the usual release path, and the original error must still be the one reported.

Right now two catch blocks for ExcecaoPerifericos call the private fechaDispositivo and then rethrow. That helper branches on acessoDriver: it calls display.close() when the driver is not used and shutdown() when it is. It swallows any IOException so the original failure wins. This is a second, hand-rolled release path. The same cleanup probably already lives in liberaRecursos, so I want both catch blocks to call that instead and then delete fechaDispositivo. Other files are making the same kind of cleanup, replacing local helpers with IOUtils.

liberaRecursos throws ExcecaoPerifericos, not IOException. Each call therefore needs its own try/catch that discards that exception, so `throw e` still reports the first failure. I still need to check that liberaRecursos covers both acessoDriver branches the way fechaDispositivo did. I also need to check that it behaves sensibly after a partial open, when nothing was fully acquired. A test should force setup to fail and assert two things: the device is released, and the exception thrown is the original one, even when the release itself also fails.